The data-binding classes in the goods-detail module find their layouts through a hand-kept id table, GoodsDetailIds.Layout, rather than the module's generated resource class. This separate table can drift from the real layout resources, and the bindings then inflate or bind the wrong layout. Every binding in the module, including DialogTgRemarkBinding, should take its layout id straight from the module's own resources.

At present, DialogTgRemarkBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds and passes GoodsDetailIds.Layout.dialog_tg_remark in three places. One is the deprecated bind(View, Object) that calls ViewDataBinding.bind. The other two are inflate overloads that call inflateInternal: one takes a root and attachToRoot, and one inflates with a null parent and false. The layout id is written out separately in each call, so all of them have to point at the same resource. The cleanest source for that id is the module's generated R class, com.hs.talrorel.android.goodsdetail.R, through R.layout.dialog_tg_remark. It stays in sync with the XML on every build, so nothing has to be kept by hand.

I could keep GoodsDetailIds and fix only its values. That would leave a second source of truth in place. Pointing the bindings at R removes that risk altogether. The same swap has to happen in every binding of the module: DialogTgEwmBinding, DialogHotVideo1Binding, ActivityAiMDetailBinding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, and others. After that, any remaining users of GoodsDetailIds still need a look before the class can go. Nothing else in this class changes: the null-parent overload still leaves attaching to the caller. A test should inflate DialogTgRemarkBinding through each overload and bind an existing dialog_tg_remark root. It should check that each returns a non-null binding whose root came from R.layout.dialog_tg_remark.